Every time the list asks for the soft keyboard, a new Timer is created to show it after 300 ms. That timer's thread never ends, so idle "Timer-" threads pile up as the user keeps typing. Once the keyboard task has run, its thread should be gone.

Right now showInputLater in ReminderAdapter creates a fresh Timer on each call and schedules a ShowInputTimerTask on it. After 300 ms the task runs on that timer's own thread and asks InputMethodManager to show the keyboard. Nothing ever cancels the Timer. A java.util.Timer keeps its thread waiting for more work, so every request leaves a live thread behind. BaseInputTimerTask, used by BaseReminderAdapter, has the same problem.

The smallest fix is to hand the Timer to the task and have run() call timer.cancel() first. Each timer serves only this one task, so cancelling it from inside the running task is allowed. The current run still finishes, and then the thread exits. One shared Timer or a Handler would also work, but that changes the threading and the lifecycle more than I want to here. Both task classes need the new constructor argument, and both call sites must pass their timer. A test should note the count of "Timer-" threads, type a reminder through the list's input row, wait past the 300 ms delay, and check that the count is back where it started.